Two comments in BitmapFont name members that don't match the code. The missing-page note names textHeight, and the image-mode constructor doc refers to bitmaps[0], though the array is pages. Anyone reading them is sent looking for the wrong members. The comments should name what the code actually uses.

In the page-loading loop, each entry of pages is filled by BitmapUtils.loadBitmap. A null result sets AppGlobals.fontPageMissing. The comment beside that says textWidth and textHeight fall back to a fixed size. The measuring method that reads the flag is probably charHeight, not textHeight. I still need to check which methods really read fontPageMissing before I settle the wording. The Javadoc on the single-argument image-mode constructor says bitmaps[0] holds the digit strip. The loop makes clear the array is pages, so the doc should say pages[0].

This touches comments only, and behaviour stays the same. The one thing to get right is that the names in the comments match real members. I should also confirm that numberWidth and getDigitBitmap still read pages[0]. No other files change, and no members are renamed. A test adds nothing here. A build that compiles is enough.